In the event list, rows whose event is neither "default" with a location nor "online" can show a location left over from a previously displayed event. Likewise, the interest button stays hidden on rows that should show it once a recycled row had hidden it. Each row should reflect only its own event.

The bind code sets textViewLocation only in two branches: a "default" event with a non-null location gets locality plus formatted distance, and an "online" event gets the event_create_online string. Any other case leaves the text untouched, and the existing comment openly admits that a recycled view keeps whatever it showed before. The same one-sided pattern exists for buttonInterested: ViewUtils.hide is called when hideInterest is true, but nothing calls ViewUtils.show when it is false. A recycled row that once hid the button therefore keeps it hidden.

The straightforward fix is to make both assignments total. I add an else branch that clears the location text to an empty string, and an else that calls ViewUtils.show on buttonInterested. I also update the comment to match. I keep the empty string rather than hiding the view, so the row layout stays the same. A test should bind a "default" event with a location, then rebind the same holder with a location-less event and check the text is empty. It should also rebind with hideInterest first true, then false, and check the button is visible again.